When NewMainActivity handles the "fromBaseAct" type, it launches two NewHomeActivity screens through variables called intent and intent2. These names do not say which screen is which. Rename them so each name says whether it opens the plain home screen or the playlist screen. Behaviour must not change.

In the "fromBaseAct" branch, the code builds two Intents for NewHomeActivity. The first has no extras. The second carries the "type" extra set to "play_list" and is started last, so it ends up on top. The method then returns without running setupMainScreen. The names intent and intent2 tell a reader nothing about purpose, so the comment has to carry all of it. I'll rename them homeIntent and playlistsIntent. I am only renaming. Merging them into a helper or a loop would hide the fact that the order matters.

I'll keep the start order, the extra key and value, and the early return exactly as they are. The variables are local to this block, so nothing outside it refers to them. This fits the same kind of naming cleanup in ClickActionListener. No new test is needed. Any existing check should still see two launches, with the playlist one second.